In the contacts list, rows for app-user contacts can show a stale company line left over from a different contact whose row view was recycled. Company should never appear on a user-contact row. Mixed lists currently show wrong details under a person's name.

The row binding in `displayContactIUser` runs only when `publicInfo` is non-null. It toggles `mSecretIcon` and sets `title` from `publicInfo.title`, but it never touches `company`. Since `RecyclerView` reuses view holders, a holder that last displayed another kind of contact can keep that contact's company text and visibility. The user-contact path then shows it under the wrong person. The method's doc comment even says it "sets title but never company", which is exactly the gap.

The fix is to explicitly hide `company` with `View.GONE` on this path, right next to the secret-icon visibility. Clearing the text would still leave an empty line taking up space. I should update the doc comment so it says the path hides company. I still need to check that every other binding path sets `company` visibility itself, so a row recycled from a user contact comes back correctly. A test should bind a holder as a non-user contact that has a company, rebind it as a user contact, and assert that `company` is gone.